The fragment helper extensions for view binding, back handling, deeplink navigation, dimension lookup, fragment results and Epoxy model building are scattered across several packages under inconsistent names. Screens import bindView, addBackCallback, navigateToDeeplink and withModelsSafe from the adapters package, while other screens use viewBinding, openDeeplink and navigateSafe from extensions. The notifications screen should move to the shared helpers under app.hallow.android.extensions and the EpoxyRecyclerViewUtils model binder, so every screen calls the same functions. Its binding, back handling, deeplink routing and model building should behave exactly as they do today.

At present this notifications fragment, an InjectedBaseScene, wires itself up with helpers imported from adapters. The binding comes from bindView(FragmentNotificationsBinding::bind). The back press goes through addBackCallback { onBackPressed() }. The notification tap handler routes through navigateToDeeplink, passing deeplink.route != Route.USERS as the second argument, or it falls back to Deeplink.getCommunityHomeDeeplink() when no route matches. The recycler builds its models inside withModelsSafe(this). getDimensionPixels and setFragmentResult also come from adapters. Other screens in the project, such as the LanguageFragment and CancellationQuestionFragment and another NotificationsFragment, are being moved to the same consolidated names. Leaving this file on the old imports would keep a second copy of each helper alive.

This is a rename of call sites, not a change in behaviour. bindView becomes lazyViewLifecycle, addBackCallback becomes addBackPressHandler, navigateToDeeplink becomes handleDeeplink, and withModelsSafe becomes EpoxyRecyclerViewUtils.bindModels. getDimensionPixels and setFragmentResult move to app.hallow.android.extensions. I keep the call arguments identical. The USERS-route boolean and the community-home fallback stay exactly as they are, because the comments tie that boolean to canHandleDeeplink. I leave resetScene, runWhenAttached, scrollToTopOnInsert, setOnSingleTapListener and trackEvent on adapters for now. I could also rename those here, but another screen shows trackEvent moving under a different name, so renaming them piecemeal in this file risks a mismatch.

I still need to check that the new helpers have the same signatures and semantics as the old ones. handleDeeplink has to accept the same optional second parameter with the same default. lazyViewLifecycle has to clear the binding on view destruction the way bindView did. bindModels has to take the fragment as a lifecycle owner. A test should confirm three things. Tapping a USERS notification still passes false. An unmatched route still opens the community home. The paging and loading rows still build when isLoading is null.